On the compliance limit screen, when saving fails with an unexpected error, the error panel appears but the amount form stays drawn underneath it. The screen should show only the error panel with its retry, and no form, matching how the compliance editor behaves.

Right now ComplianceLimitScreen draws the StateLine error panel and then takes the form data from the FormState whatever state it is in. If the state is an ErrorState2 that still carries the last AmountState, the current limit text and the amount field render below the error panel. ComplianceEditorContent's onDataWithRestriction only draws data when the state is not an Error, so this screen differs from it. The fix is to drop the data when the state is an ErrorState2. Then the existing `?: return@Column` ends the column after the panel, the same path as having no data at all. That needs no new branch, and the loading and success cases do not change.

The test should first reach the form, then make the save fail. It does this by setting the server's complianceLimitMax to an unreadable value. After clicking save, it waits for the tryAgain text and then asserts that the form's field is no longer on screen.